On a device's detail screen, the action bar buttons follow the PIN check backwards. When the PIN is fine, the on/off, options and refresh buttons get hidden. When the PIN is wrong, they get shown. A working, unlocked device should keep its on/off and options buttons. A device with a wrong PIN should not offer on/off or refresh.

Where the fragment decides on wrongPinBlock, it sets the cover's visibility from the pin_status attribute not being "ok". It then shows BTN_OPTIONS, BTN_ON_OFF and BTN_REFRESH when the cover is visible, and hides all three when it is not. That is inverted. On an unlocked bulb that is on, the bar loses exactly the buttons the user needs.

The fix is to act only when the cover is up, hiding BTN_ON_OFF and BTN_REFRESH. When the cover is down, the fragment leaves the buttons alone. Probably the normal menu setup already shows them, but that still needs a look. I leave BTN_OPTIONS visible under the cover, probably because the options menu holds OPTION_UPDATE_PIN, the way out of a wrong PIN. Simply swapping the two branches would hide the options too.

The J19 test should stop checking the menuOptions list for BTN_ON_OFF. It should check what the user sees instead: action_on_off and action_options visible in the action bar's custom view. It should also confirm that a device without a PIN, light-2, shows no wrong-PIN cover.